The update-check listener in the sign-in flow, along with the other database listeners, talks to the database through classes and methods with opaque names like `c.d.c.m.v`, `b(c_2)` and `command.c()`. This makes the code hard to read and maintain. It should use the public Firebase Realtime Database API, and the minimum-version prompt should keep working exactly as it does today.

Today `UpdateRequiredListener` implements `v` and overrides `b(c_2)` and `a(d_2)`. In `b` it reads the node's value through `command.c()`. If that value is non-null it casts it to `Long`, compares it against 42, and builds an `AlertDialog` when the minimum is higher. The error callback is empty. The names say nothing, so anyone reading this has to guess that `v` is a value listener, `c_2` is a snapshot and `c()` means getValue. I'll switch to `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and use `getValue()`. The null check, the `(Long)` cast, the `> 42L` comparison and the dialog logic all stay as they are.

The other listeners, such as `PlayerInfoListener`, `FriendListUpdater`, `ConnectionListener` and `RoomJoiner`, get the same conversion so the codebase is consistent. The call site in `SignInActivity` that registers this listener probably needs a look to confirm it now passes through `addValueEventListener`. The cast still throws if the stored value isn't a Long. A test should pin down two cases: a stored minimum above 42 shows the dialog, and a value at or below 42, or null, does not.